The verification task controller is built on placeholder types: ActivityResultData, NavArgs and MapController. These do not match what the verification screens actually hand over. The task should accept real AndroidX activity results, a real result launcher, and a listener on the hosting activity. Then the prepare screen can start a scan and the activity can learn when verification is dismissed.

SelsaNiaController declares onActivityResult with ActivityResultData and advance with a NavArgs and a MapController. None of these correspond to what VerifyPrepareFragment and VerificationActivity work with. VerificationActivity currently implements a separate VerifyDismissListener from a different package. I'll switch onActivityResult to androidx ActivityResult and advance to an ActivityResultLauncher<Intent> plus a VerifyTaskListener. That listener is a new provider-package interface with onVerifyDismissed, and it replaces VerifyDismissListener on the activity. I'm keeping advance's parameter names, args and coroutineRunner, so callers change only in the types they pass.

SelsaNiaTask must follow. Its overrides take the new types. The card-side enums are unified into a single CardFacing for both the confirm and scan-card navigators. VerificationActivity's close handler also needs to read and rewind the state, so I'll expose it as a phase property. Call sites of advance, and any code still using PhotoSide or the old listener, still need a look. A test should pin that BACK_CHECK and FRONT_CHECK navigate with CardFacing.BACK and CardFacing.FRONT and scan type 1.